The PriveRex add-device bank API DI factories cannot supply their objects outside the native-backed path. The factory for the registration remote source exposes only a native `get()`. Callers such as a generated component need a plain static entry that builds the remote source from the module and the network service.

Right now the factory class for `provideRegisterDeviceBankApiRemoteSource` has only a native `get()`. The module method itself is declared `external` in Kotlin, next to `providePriveRexRepository`, and a library-loading block is meant to run before any external provider body. So nothing in plain Java or Kotlin can produce a `RemoteSource`. I am giving the module a real body, `service.create(RemoteSource::class.java)`. The factory then needs the usual Dagger-style static provider method, one that takes the module instance and a `NetworkServiceBankApi` and calls through.

I wrap the result in `Preconditions.checkNotNullFromProvides` so a null from the module fails loudly. That matches the sibling factories for the repository, the session APIs, the scheduler and the interactor, which all get the same shape. The component that wires the feature probably calls these statics directly. A test should check that the static method returns the object created by the service and that it throws when the module yields null.